The compensation query view interface sits in a stray top-level `compensateview` package with an abbreviated name, and it does not match the `app.*` layout the rest of the code follows. It should live with the compensation UI code under the app packages and use a clear, unabbreviated name, so it is easier to find and to keep consistent.

CompensateQryPresenter extends BasePresenter2 parameterised on CompensateQryView, which it imports from the bare `compensateview` package. The neighbouring imports come from `app.api`, `app.mvp`, `app.network.rx` or `app.observer`. The view interface is the odd one out in its package. I am moving it to `app.compensate.ui` and renaming it CompensateQueryView.

In this file only the import and the generic type argument need to change, and the presenter's behaviour stays as it is. I am not renaming the presenter or CompensateQryModel, to keep the change small. Elsewhere I still need to move the interface file itself and update whatever activity or fragment implements it, plus any other references to the old name; a project-wide search should find them. The real check is that the project compiles with no leftover references to `compensateview`. It is also worth confirming that the screen still receives the query result through the renamed view.